Several tests each carry their own copy of the same block that registers a ShadowMediaPlayer create listener and collects every media player the app creates. TrainingTest and OtherScreensTest both do this. The copies make the tests noisy, and they can drift apart. The tests should get the list of created players from one shared place, and the tests themselves should behave as before.

Right now leavingTheScreenAndComingBackKeepsPauseAndPlayWorking builds an ArrayList and passes ShadowMediaPlayer.setCreateListener an anonymous CreateListener that appends each shadow. The two tests in OtherScreensTest repeat the same lines word for word. That block is the only reason these test files import MediaPlayer and ArrayList. AppHost already handles the Robolectric media setup, because it registers media info for the app's sounds through ShadowMediaPlayer.addMediaInfo. So it is the natural place for a static helper that installs the listener and returns the live list. Once that exists, the test files can drop the now-unused MediaPlayer and ArrayList imports, and AppHost gains the MediaPlayer import.

The helper should be static, not an instance method. The tests call it before they construct an AppHost, and the order matters because the listener only sees players created after it is set. I'll keep the call at the same point in each test so it still catches every player. Each call replaces the global listener with a fresh list, just as each test does now. The existing assertions on the players list stay as they are and should still pass, since the list fills in creation order as before.